A newswire panel cannot tell what state its feed is in. Once a load ends it has no way to distinguish "still loading" from "finished with nothing", so it cannot show a proper "nothing found" row. It also cannot show how many items loads have brought in or how many of them are read, or warn that the contract selection is larger than the number of contracts actually served. There is no clean way to put a single status row (such as "searching…") into the feed and take it out again, or to drop everything and load afresh. Panels need all of this from the feed itself.

Today the feed source gives its listeners a COMPLETED event from complete(), fail() and setPopulated(). Nothing records that a load has ended. addItems(NewsTag, FeedItemList) and addNews return how many items were taken, but that count is used only to decide whether to notify listeners and is then lost. The only question a panel can ask is size(), and a size of zero means either "not loaded yet" or "loaded and empty". That is why the empty-result row cannot be driven correctly.

I'm adding a loaded flag, guarded by the instance lock the way populated already is in setPopulated. It is set wherever a load ends: in complete(), in fail() and in setPopulated(). isEmptyResult() is true only when the flag is set and size() is zero. A failed load counts as finished on purpose, because fail() already fires COMPLETED. Both add paths feed a running loadCount with the count they already compute. getSeenCount() walks items.getItems() and counts isRead(). isTruncated() compares getContracts().size() with a limit of 50. It only reports the excess and cuts nothing, so any serving of fewer contracts still needs a look in the code that subscribes. reload() clears the items, resets the loaded flag and calls refresh(), so the empty row cannot show during the reload window.

For status rows I'd rather not invent a separate channel. An addItems overload that takes a NewsSet delegates to addNews, and removeItem wraps one item in a NewsSet and uses the existing removeAll. The edge cases come from that choice. A status row adds to loadCount and to size(), and the newswire's hint rows report isRead() as true, so they also show up in getSeenCount(). A panel must check isEmptyResult() before it inserts the empty row, or the check stops holding. removeItem ignores null.

Tests should cover these points. A fresh feed is not an empty result. After complete() or fail() with no items it is. After setPopulated(false) it is, and once an item is added it no longer is. reload() clears the items and drops the empty state until the next completion. loadCount adds up the counts from both add paths. getSeenCount counts only read items. isTruncated turns true at 51 contracts and stays false at 50. Adding a status row and then removing it leaves size() where it started.